The generated Dagger factory that supplies the static-content syncer no longer agrees with NetModule. NetModule's ETag binding and the static-content Retrofit client now work with a different ETag type than the old cache type, but this factory still declares the old ETag type and the old result type for provideStaticContentSyncer. As it stands, the factory does not line up with the module method it delegates to, which probably breaks the build and the dependency graph. The factory should take and return exactly what NetModule's provideStaticContentSyncer declares, with its behaviour otherwise unchanged.

NetModule_ProvideStaticContentSyncerFactory is a Provider that holds three providers: a PreferenceWriter, a CoroutineDispatcher and an ETag object currently typed EtagCache. Its get() resolves the three in declared order and passes them to the static provideStaticContentSyncer. That method calls NetModule.INSTANCE.provideStaticContentSyncer, null-checks the result with Preconditions.checkNotNull and returns it as a CacheFetcher. NetModule has moved its ETag plumbing from EtagCache to EtagKeyFactory. provideEtagCache and provideStaticContentRetrofitClient are being retyped to match, and the NetModule imports no longer include EtagCache. This factory still refers to EtagCache and CacheFetcher, so its call into the module and its Provider type no longer fit. I am taking the module method's return type to be CoroutineRunner. I still need to confirm that against NetModule's declaration itself.

My plan is to retype the factory and leave its structure alone. It will implement Provider<CoroutineRunner>. The third field, the constructor parameter, create() and the static method all move to EtagKeyFactory. The local result variable also becomes CoroutineRunner. I am keeping the names etagCacheProvider and etagCache rather than renaming them after the new type, because NetModule keeps the parameter name etagCache and the neighbouring factories keep their names too. Renaming only here would make this factory stand out from its siblings for no gain. I also have to update the class comment so it names the new types. A comment left describing a CacheFetcher built from an EtagCache would mislead readers.

Several details stay as they are. Arguments are still evaluated left to right, and if an earlier provider throws, the later ones are never asked. The checkNotNull guard remains in place. The doc comment claims that a swapped argument would not compile because the three types differ. That claim still holds, since PreferenceWriter, CoroutineDispatcher and EtagKeyFactory are distinct types. Parameter order keeps following NetModule's method.

Beyond this file, NetModule_ProvideEtagCacheFactory and NetModule_ProvideStaticContentRetrofitClientFactory have already made the same move to EtagKeyFactory. Whatever component code wires this factory's output into its consumers probably needs a look as well. It already imports CoroutineRunner. A test should first show that the graph compiles. It should then check that get() returns exactly the instance NetModule produces, given stub providers. It should check that a null from the module makes checkNotNull throw. It should also check that the providers are queried in order, so that a throwing first provider leaves the others untouched.